Tapping like on the detail screen while logged out calls `WallpaperItemAction`. That name says nothing about what happens: it launches a like-sync job for the item. The wanted outcome is that the action class, and related helpers like the folder-sync coroutine, carry names that match their behaviour. Readers should not have to open them to learn what a tap does.

On the detail screen, the `onLike` handler checks `authState.token.isNullOrBlank() || authState.user == null`. If that holds, it builds `WallpaperItemAction(homeViewModel, item, 0)` and invokes it. Otherwise it calls `homeViewModel.likeViewModel.toggleFavorite`. The class's own doc says both kinds behave the same and launch LikeSyncJob for the item's id, so the name is just a generic label. I'm renaming it to `LikeSyncAction` and keeping the constructor shape (viewModel, item, kind), so this call site only needs the new name, with the same kind value 0. Behaviour does not change.

The same cleanup renames `saveSearchCoroutine` to `syncFoldersCoroutine` and its `request` parameter to `authState`. That function updates the token and calls `repository.syncFolders()`, so "save search" was misleading. Every other reference to both old names has to be updated. I need to search the project for those, since leftovers would fail to compile. There is nothing new for a test to check beyond what already exists. Existing tests that name the old identifiers need renaming.